The data binding classes for the fragments spread short field declarations over two lines, with each annotation on a line of its own. Their constructor signatures also run past the line-length limit. The style should be compact and consistent across all of these binding classes, so they are easier to scan and review. Behaviour must not change.

In VipListMatchingFragmentBinding, sIncludes, sViewsWithIds and mFragment each take two lines, the @Nullable annotation and then the declaration. The constructor taking a DataBindingComponent and a root View sits on one long line. FragmentChatMainBinding, FragmentReviewBinding, FragmentVipMyroomBinding and FragmentVipMyProfileInfoBinding have the same layout, and in the larger ones dozens of @NonNull view fields double the length of the field block. The fix is layout only: I put each annotation on the same line as its field and wrap the constructor parameters with a continuation indent.

I leave the static initializer, the dirty-flag comment, the mapBindings calls and every name as they are, so annotations, visibility and finality stay the same. The wider pass over the other binding classes still needs a look so that the format matches everywhere. No new tests are needed. A compile plus the existing binding tests should show that nothing changed in behaviour.